Several tabbed screens, including the baby names screen, set up their toolbar and pager with unclear short names: one-letter action bar calls (m, n, s) and a pager base class v_2 imported from g.n.b. The code is hard to read and depends on that package. These screens should use the standard AndroidX action bar and fragment pager API, with the same up button, title and tabs.

In onCreate the baby screen sets the toolbar as the support action bar. It then calls m(true), n(true) and s(...) on getSupportActionBar(), and BabyPagerAdapter extends v_2 from g.n.b. The activity already extends AppCompatActivity, and the adapter constructor already takes a FragmentManager. So only the action bar calls, the base class and its import need to change. I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) with the same arguments in the same order. BabyPagerAdapter extends androidx FragmentPagerAdapter and keeps its (fm, b) constructor, which passes both through to super. The "" prefix on the fess_title preference stays as it is, so a missing value still shows the text "null", as the existing comment says.

The same pattern appears in Main_AV, Main_kural, Main_kural1, covertActivity and EBresult_Activity. I update them together, and where they still extend i_2 or take q_2, they move to AppCompatActivity and FragmentManager. Other files may still use these names and need a look. A test should check that the toolbar shows the preference title and an up affordance, and that the pager gives the expected page count and titles from the activity's lists.